OverlayContainer's lifecycle and key forwarding methods cast mChildView to IActivityLifeCycleAware before every call. That cast adds nothing, because the class's type parameter already guarantees the interface. The clutter should go so the forwarding reads plainly, with the same behaviour.

OverlayContainer is declared with T extends View & IActivityLifeCycleAware. onPause, onDestroy, onResume and onKey each cast mChildView to IActivityLifeCycleAware and then call the matching method, passing the activity and for onKey the key code and event. If mChildView is typed as T, which the generic bound suggests, those methods are already visible on it, so the cast is redundant. It only hides the fact that the compiler already enforces the contract. I should still check the field's declared type. If it were a plain View, dropping the cast would not compile.

The fix is to call the methods on mChildView directly. Behaviour does not change: the same method runs with the same arguments, and onKey still returns the child's result. OverlayContainer2 has the same generic bound and the same four casts, so I'll clean it up the same way. A compile check is the main test. A small test forwarding onKey to a stub child and checking the returned boolean would confirm delegation is unchanged.